The view binding classes in the databinding package implement a home-grown ViewBindingContract and look up children through ViewFinder. These helpers come from a package that is not the AndroidX view binding library. Some bindings even import them from a different package than others. The bindings should rely on the standard AndroidX view binding API, so they match what the build tooling and other libraries expect.

Right now ListItemExcludeIngredientBinding implements ViewBindingContract from the viewbinding package. Its bind method fills card, checkBox and label through ViewFinder.findChildViewById, and on a null result it breaks out of the missingId block. Sibling bindings do the same. Some of them import those helpers from a package named just binding, so the codebase disagrees with itself about where they live. The simplest consistent fix is to point every binding at androidx.viewbinding. The class then implements ViewBinding, and lookups go through ViewBindings.findChildViewById. This seems better than keeping the custom contract and merely unifying its package, because anything that expects a real ViewBinding probably already works with the AndroidX type.

The lookup logic itself stays the same. The ids, the casts and the null check that breaks out of missingId are all kept. I still need to confirm that the AndroidX interface's getRoot signature matches whatever this class currently exposes. I also need to check that no other code passes these bindings around typed as ViewBindingContract. The other binding classes, including ones that bind nested layouts such as ItemCatalogSearchButtonSmallBinding, need the same switch. A test should inflate a layout and check that bind returns non-null fields. It should also check that a missing child still produces the same missing-view failure.